The delete-ad dialogs in the VIP navigation router hand their result back through a bare number, and each delete variant repeats that literal. Request codes like this are scattered across the app as unexplained integers. That makes clashes easy to miss and the result path hard to trace. I want these codes to be named, shared values, with the delete flow still reaching the same receiver.

Right now each of the three delete variants in VipNavigationRouter builds the dialog, returns early if it comes back null, and calls setTargetFragment(fragment, 32) before showing it under "delete_ads_fragment" and sending the "DeleteAd" analytics event. The comment above the first call names 32 explicitly. Nothing ties that number to the code that handles the result. The same kind of literal shows up elsewhere: 102 for the gallery, 108 for address selection, 31 for RYI, 103 and 104 for notification intents. I am moving all of these onto a shared request-code holder. That way a reader can follow a result by name, and duplicate values are visible in one place.

Here I swap the literal for the delete-ad constant in all three variants and reword the comment so it no longer states the number. The constant must still equal 32. Whatever fragment receives the result probably branches on that value in onActivityResult, and I should point it at the same constant too. That part still needs a look. The import comes from com.evtetec.android.core.datamodel, while several other call sites import from nl.brisabex.android.datamodel. I need to confirm which one resolves here and that both mean the same definition. A test should pin that the shown dialog's target request code equals the named constant, and that the receiving fragment handles that code.